The replay activity builds three helper objects for its ReplayManager: the abort-statistic replay info, the Holmes play-trace info and the callback that receives the playlist's frame rate. It does this through classes named only by number, ReplayManager$1, $6 and $10. Those names say nothing about what each class does, and they shift whenever ReplayManager's inner classes are reordered. The activity should build these helpers through classes with descriptive names, and its behaviour should not change.

Right now ReplayActivity sets up several things for the manager. When manager.abortStatistic is null, it wraps a ReplayManager$1 in a new ReplayAbortStatistic. When dataManager.holmesWorker is null, it passes a ReplayManager$6 to PlayHolmesWorker.create("0", ...). Before it starts the background M3U8 parse, it creates a ReplayManager$10 as the parser callback. A reader cannot tell from these names what each class supplies. Any code that names them depends on where the classes happen to sit inside ReplayManager.

ReplayManager now has three named static nested classes. AbortStatisticReplayInfo supplies liveUuid and the player position. Its position is 0 when videoKit is null. HolmesTraceInfo supplies liveUuid. PlaylistFrameRateCallback logs the parsed frame rate, stores it in manager.frameRate and calls applyFrameRate. Each class holds the manager it was built with.

The fix at the three call sites is a straight constructor swap, so the null checks and the contains() guard around the abort statistic stay the same. The parse still runs only when playPath is not empty. I am not inlining anonymous classes in the activity, because the same types may be built elsewhere and should live next to the state they read.

Other places that name the numbered classes probably need the same rename. I still need to check for them.

A test should pin down that:
- the abort statistic reports the manager's liveUuid and position, and 0 when there is no player;
- the Holmes worker reports the manager's liveUuid;
- a parsed frame rate ends up in manager.frameRate and is applied.